The activity that creates a quiz still uses names carried over from the poll screen. It validates the form through `checkfieldsstep3`, sends it through `SubmitPoll`, and holds the auth token in a variable called `to`. These names say little or mislead: the step-number suffix means nothing, a quiz submit is labelled as a poll, the method name breaks Java lower-camel-case, and `to` hides that it is a token. Readers have to decode each one. The wanted outcome is clear, conventional names in this activity and the matching poll, quiz-answer and fragment code, with no change in behaviour.

Right now, when the user sends, the activity checks connectivity with `ConstantCode.isNetworkAvailable` and then calls `checkfieldsstep3`. That method resets `counter`, validates the question and options, and passes the trimmed values to `SubmitPoll`. `SubmitPoll` is guarded by `clickdone`. It shows the progress bar, reads the token once into `to`, and builds an OkHttp client whose interceptor adds "token " plus that value as the Authorization header. Nothing here is broken. The problem is only how hard the code is to read.

I'll rename `checkfieldsstep3` to `checkFields` and `SubmitPoll` to `submitQuiz`, because this screen submits a quiz. The sibling poll activity keeps the poll meaning as `submitPoll`. The local `to` becomes `token` wherever it is captured by an interceptor: both create activities, the three request methods in the poll/quiz answer activity, and the day fragments. I'm keeping the bodies exactly as they are, including the per-call client construction and the 60-second timeouts. Any restructuring, like a shared authenticated client, belongs in a separate change so this one stays reviewable. I also update the Javadoc on `counter`, since it names the validation method.

`submitQuiz` and `submitPoll` are public, so I still need to search the project for callers, tests, XML `onClick` references or reflection that use the old names. The XML and reflection uses would break at runtime rather than at compile time. Renaming `to` to `token` could shadow a field called `token` in some class. It is a final local captured by the anonymous interceptor, so the local wins anyway, but I'll check each class for such a field. A test should pin down that the Authorization header is still "token <value>", that an offline tap only shows the connection toast, and that a second tap while a request is in flight is ignored.